The static parseFrom overloads in the Friend message classes, including CFriendGetTeamReq, wrap the merged builder in an explicit cast to the class's own Builder type before handing it to buildParsed. The cast adds clutter to every overload and makes them harder to read and compare across message classes. I want these entry points to read as plain "merge into a fresh builder, then buildParsed." Parsing results and error reporting must not change: what each overload returns or throws today should stay the same.

Every parseFrom overload in Friend$CFriendGetTeamReq does the same thing. It calls newBuilder(), merges the input into that builder, and passes the result to Friend$CFriendGetTeamReq$Builder.buildParsed. The inputs are a ByteString, a CodedInputStream, an InputStream or a byte array, each with or without an ExtensionRegistryLite. Each call carries an explicit (Friend$CFriendGetTeamReq$Builder) cast on the merged builder. The cast only makes sense if the compiler sees mergeFrom returning something more general than the concrete builder. Today it is noise in every overload, and the same pattern repeats in the sibling classes: CFriendModifyTeamResp, FriendChangeUnit, CFriendDeleteResp, CFriendDelTeamResp and probably more.

I plan to delete the cast and nothing else, leaving the call chain as it is. Dropping a cast is a compile-time question. If the static type of newBuilder().mergeFrom(...) is not assignable to buildParsed's parameter, the code stops compiling. Before touching these files I still need to check what the Builder's mergeFrom overloads declare as their return type, and what buildParsed accepts. The cleanup holds only if mergeFrom already returns the concrete builder type, or buildParsed takes a type that the merged result satisfies. If neither is true, the builder signatures have to change alongside this. That probably belongs in the Builder classes, which change with these files. The goal is to leave the casts unnecessary, not to hide them behind a wider parameter type.

Here the runtime object never changes. newBuilder() always produces this class's own builder, and mergeFrom on it returns that same builder. So the cast could never fail, and removing it drops no real check. The rest stays as it is: the chained mergeFrom arguments, the declared exceptions (InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms) and the comment about buildParsed. For CFriendGetTeamReq, the comment notes that there are no required fields. So the initialization check in buildParsed never turns into InvalidProtocolBufferException for this class, and that is also unaffected.

The same edit has to go into every parseFrom overload in the listed sibling classes, and in the other Friend message classes with the same pattern. They should all stay uniform rather than half cast and half not. I also need to leave alone the length-delimited variants that return null at end of stream, and the CodedInputStream-with-registry forms, which may be written differently. I will change only the ones that actually carry the cast.

Tests should pin down that each overload still parses identically. For a message built and serialised to bytes, every input form (ByteString, byte array, InputStream, CodedInputStream, with and without a registry) should round-trip to an equal message. An empty input should yield the default instance for CFriendGetTeamReq. Mostly, though, a clean compile across all the touched classes is the real check here.